The start command always opens the app on an empty database, so its printed texts and screenshot only ever show the first-run state. I want a way to launch it with one named apiary already stored, so the screen a returning user sees can be inspected too.

Today AppLauncher's launch builds MainActivity with Robolectric, idles the main looper, prints the visible texts and controls and writes target/screen.png. Nothing is stored beforehand, so what it shows is whatever the app shows with no apiary. To see the normal screen I need data in the database before the activity is created. AppTestSupport already has storeApiary(title), which stores an apiary the way the app's own insert does (current, lower-case title). Calling that is better than writing a separate insert in the launcher that could drift from what the app writes.

I will read a system property, -Dapiary=NAME. Only a non-null, non-empty value stores anything, so a plain run behaves exactly as before. The insert must happen before buildActivity so the first layout already sees it. I also note the new option in the class comment. While I'm in the test helpers, the str and db helpers that several test classes each copy can move into AppTestSupport, and openFromDrawer, click, popup-item clicking and insert can probably move there too. A check worth keeping: a plain launch still renders the empty state.